WorkoutSyncCoroutine casts its scope argument to CoroutineScopeHandle, a type that is unclear and does not match the kotlinx.coroutines scope that callers pass. It also implements Function2 as a raw type. The class should work with the standard coroutine types, so it builds and runs the same way as the other coroutine classes being cleaned up.

In invoke, WorkoutSyncCoroutine takes the scope argument and casts it to CoroutineScopeHandle before switching on its state field. The class declares Function2 without type arguments. The sibling coroutine classes are moving to kotlinx.coroutines.CoroutineScope and Continuation, so CoroutineScopeHandle probably stands alone and may not resolve at all. If it is a separate type, the cast could also fail at runtime when a real CoroutineScope is passed in. I'll import kotlinx.coroutines.CoroutineScope, cast to that, and declare Function2<Object, Object, Object>. This matches ActionSyncCoroutine2 and the others exactly, rather than keeping a wrapper type.

The local variable keeps its name, and the state switch is left alone. A test should invoke the coroutine with a real CoroutineScope and continuation for each state. It should check that no ClassCastException occurs and that the MutableState viewModel sees the same updates as before. Any remaining uses of CoroutineScopeHandle elsewhere still need a look.